The BLE channel manager class is hard to read because several names mislead. The flag that decides whether the send loop must be started reads as though a send is already scheduled when it is true, which is the opposite of its meaning. Some locals shadow fields of the same name (device, buffer), and others use vague names like temp or byte_broad. Please rename these so each name says what the value is, with no change in behaviour. The goal is that the next person fixing a send or receive bug can follow the logic without tripping over names.

The field sendScheduled starts as true in the constructor and is set back to true in getDevice when the channel is first set up. In the send path, the code checks whether it is true, sets it to false, and posts a Runnable to the main looper's Handler to start draining sendQueue. So true does not mean a send is scheduled. It means nothing is pumping the queue and one has to be kicked off. The name says the opposite of what the code relies on, and any reader reasoning about when the pump restarts will get it backwards. I'm renaming it to pumpStopped. Every current use then reads naturally: it is set true at construction and on channel init, and the pump is started and the flag cleared only when it is true.

I'm flipping the name instead of the value on purpose. Inverting the boolean would mean touching every assignment and condition, and it risks missing one, possibly somewhere that clears the flag when the queue drains. A pure rename keeps every truth value where it is. The catch is that I have to find every reference, including any in the drain loop or disconnect handling that I am not editing in this pass. The compiler will flag any I miss, since the old name will no longer exist.

Two locals shadow fields. In the ConnectCallback, onConnected takes a parameter called device while the class also has a device field that getDevice returns. The callback passes it to connectState.setDeviceMirror, so it is a DeviceMirror and I'm calling it mirror. In the write routine, the local byte[] buffer polled from sendQueue hides the class field buffer, which the constructor nulls and the receive side probably uses for reassembly. Naming it chunk removes the shadowing and matches the name I'm using where chunks are produced.

In enqueueChunks, bufferData holds the tail of data starting at offset, so it becomes remaining. temp is the piece offered to sendQueue, at most mtu bytes, so it becomes chunk. In the receive path, temp is the concatenation of pendingHead and the new bytes, so it becomes merged. handleBroadcast's byte_broad is the frame passed to cipher.Decrypt after a length check (frames of 12 bytes or fewer are rejected), so encryptedFrame describes it better. Log strings stay exactly as they are.

A few edge cases need care. In enqueueChunks, the split branch copies from data at offset rather than from the remaining copy. The result is the same either way, and I'm keeping it as is. The rename must not quietly change which array is read. The retry loop around mirror.write still references retryCount and getDevice through the singleton, and only the argument's name changes. There is no reflection or serialization keyed on the flag name as far as I can tell, but that probably deserves a quick search.

Since behaviour should be identical, tests should pin down what already happens. A payload longer than mtu should be split into mtu-sized chunks, with any remainder as a shorter final chunk, and a payload of exactly mtu should produce one chunk. Two successive partial packets should merge in order into pendingHead. The first send after construction should post exactly one pump Runnable, and a second send while the pump is running should not post another. handleBroadcast should drop a null input and any frame of 12 bytes or fewer before decrypting.